The ImageOptionExtra constructor names its last parameter imageLoadType, but it fills the imageSizeType field and takes an ImageLoaderProxy.ImageSizeType. The mismatch makes readers think a separate load type exists. The parameter name should match the field and the type, with behaviour unchanged.

Right now the ImageOptionExtra constructor takes an ImageLoaderProxy.ImageSizeType called imageLoadType and assigns it to this.imageSizeType. Nothing is wrong with the behaviour. The problem is the name. The argument is a size type, and the cache code reads it back as getImageSizeType, compared against values such as PRODUCT_PREVIEW. Calling it a "load type" points at a concept that isn't there. This cleanup belongs with the other renames in this pass, like typeOrdinal, mImageProductPreviewRatio, sizeName and x/y in the tap handler.

I'll rename the parameter to imageSizeType and keep the this. qualifier on the assignment so the field and the parameter stay distinct. Java callers pass arguments by position, so probably no caller needs to change, and the signature's types and order stay exactly the same. Since nothing observable changes, no new test is needed. Existing code that builds ImageOptionExtra and reads getImageSizeType should keep compiling and behave as before.